The floating-icon class names several members with misspellings. The idle counter, idle thread, idle handler and the method that starts the idle timer all say "Idel". The layout-params builder says "Parames". The click handler uses an upper-case local, TARGE_CENTER, for the fragment type. The comments already say "idle", so searching for the right word misses the code, and the names read badly. Please correct these spellings so names match what they mean. Floating-icon behaviour must not change, including the intent extra key and the values it carries. Anything that finds these members by name, such as tests, must keep working.

The class shows a floating icon over the game window. When the icon appears, a background thread starts that sleeps 1.5 s per tick. While the counter is positive and the icon is shown, each tick increments it. Once the count passes 10, the thread sends message 10 to the handler and sets the counter to -2, which tucks the icon. A finger going down sets the counter to -2, and lifting it sets the counter back to 1. The members behind this are idelThread, floatViewIdelHandler, floatViewIdelTime and startFloatViewIdelTime. The layout params come from createWMParames. The menu click listener stores 16, 15, 17 or 14 in a local called TARGE_CENTER and passes it as the "fragment_type" extra.

None of this is a logic bug. The trouble is that the names don't match their meaning or the surrounding comments. Someone searching for "idle" finds the Javadoc but not the field it describes. TARGE_CENTER looks like a constant but is an ordinary mutable local. The catch variable e1 is also oddly numbered when there is no other e in scope. One comment names createWMParames directly, so that comment has to change along with the method or it will point at nothing.

I'm keeping this a pure rename: idleThread, floatViewIdleHandler, floatViewIdleTime, startFloatViewIdleTime, createWMParams, fragmentType for the local, and e for the caught exception. The click code hints at a bigger clean-up, such as named constants for the fragment numbers or a lookup from view to type. That changes structure, though, and a reviewer would then have to check behaviour, not just spelling. The "fragment_type" key and the four numbers stay exactly as they are, because the activity receiving the intent reads them.

All of the renamed members are private, so the compiler catches every direct use. Reflection is the exception. The account-jobs test calls getDeclaredField("floatViewIdelTime"). After the rename that would compile but fail at runtime with NoSuchFieldException, so its string must become "floatViewIdleTime". The same test also reads "wmParams" reflectively, and that name is unchanged. I still need to search the project for any other string mention of the old names, including keep or shrinker rules if any exist. One side effect is observable: the Log.e tag inside the thread currently reads "floatViewIdelTime" and will read "floatViewIdleTime". Anyone filtering logs by the old tag would notice.

In the same pass I'm fixing similar names in JyNetUtil: the counT parameter and its Javadoc entry become count, and the inItps stream becomes inputStream. This is again naming only. The request, read loop and close order stay the same.

For verification, the existing tuck test is the right guard. It places the icon at the right edge and checks that params.x equals the width minus params.width. It then sets the idle counter to 10 through reflection and waits for params.x to move past that edge. Because the thread only acts while the counter is positive and fires once it passes 10, the next tick should push the counter to 11 and trigger the tuck. If that test passes under the new field name, it shows both that the reflective lookup matches and that the idle behaviour is untouched. A quick manual check that each menu entry still opens the same fragment would cover the renamed local.